Sharing a generated deep link can crash or silently do nothing after the screen that first asked for the link generator has gone away. The generator keeps whatever context it was first given, even after that context is released, and later callers' contexts are ignored. Sharing should use the most recent live context, and a released context should never cause a crash.

Right now getInstance builds the singleton once with the first Context and wraps it in a WeakReference. Every later call returns that same instance and ignores the context it is handed. Once the first activity is collected, the share step posts to the main looper and calls context.get().startActivity(shareIntent) on a reference that can be null, which throws. My fix is to have getInstance replace the stored reference whenever it gets a non-null context. I still keep it as a WeakReference, so the singleton does not start holding activities alive. A null argument leaves the old reference in place. Inside the posted runnable I read the reference once into a local and only start the chooser if it is non-null, because the context can still be released between posting and running.

For this to compile, the context field has to be assignable, so I need to check that it is not declared final. I also reword the comment on the false-status branch so it matches what that branch does and what onFailure means to callers. That branch's behavior stays as it is. Tests should check two things: a second getInstance call with a new context makes sharing use that context, and sharing after the context is cleared finishes without throwing.